After the activity is recreated, for example on rotation, the pager's adapter still holds the freshly built fragments, not the ones actually on screen. Code that calls getItem then works on fragments that are not displayed. The adapter should hand back the fragment that is really shown at each position.

The adapter in MainActivity keeps its own mFragmentList, filled through addFragment, and getItem returns entries from that list. On recreation the activity builds new fragment instances and adds them. When the pager asks for a page, though, the FragmentPagerAdapter base class first looks up a fragment the fragment manager has restored under that position's tag. If it finds one, it reuses it and ignores getItem. So the list and the screen drift apart, and anything reaching fragments through getItem probably talks to detached instances.

I'll override instantiateItem, take whatever the superclass returns, and write it back into mFragmentList at that position. I prefer this to passing fragment references around by tag, because the base class already resolves restored versus new, and getItem keeps its meaning. The position must already exist in the list, which holds as long as every page is added before the pager binds. Callers that go through getItem need a look to confirm they behave. A test should rotate the activity and check that getItem returns the attached, visible fragment at each position.